The push service returns status codes to client apps through callbacks and broadcasts: success, server error, connection failure, and invalid package. Today these are written as bare string literals scattered through the service, so a typo or an inconsistent change in one place would silently send apps a code they don't recognize. Several methods also use meaningless parameter and local names (arg0, deviceToken2, login2, encode) that make the code hard to follow. I want the codes defined once and shared, and the names made readable. Nothing apps observe should change: same codes, same behavior.

The service hands result codes to client apps in several places. The registration result handler calls registCallBack with "A000000" on success. It passes "E000002" when the code is 1 or when the code is unrecognized, and "D000001" when the code is 2 or 3. The remote registration path calls onRegistCallback with "A000000". Message delivery puts "A000000" into the broadcast under MSG_CODE. The unregister result handler mirrors the register mapping. The binder methods report "P000003" through onUnRegistCallback when checkValid fails. Every one of these is a literal typed at the call site, so the meaning of each code lives only in the surrounding branch logic.

These strings are effectively a contract with every app that consumes the push SDK. I'll name them in one shared constants holder: SUCCESS_CODE, SERVER_ERROR, CONNECTION_FAIL and PKGNAME_INVALID. Each literal then gets replaced with its constant. AlarmReceiver matches its intent action against a literal too, so it should use the same holder. The action string has to stay identical to whatever schedules the alarm, which probably includes PushUtil, and that still needs a look. I could instead declare private static finals inside the service. But the receiver and possibly the client-side library need the same values, so a single shared utils class is the better home. An enum would change the type passed through the AIDL callbacks and the broadcast extra, and that would break existing clients. So the constants stay Strings with exactly the same values.

While I'm in the file I'll rename the unhelpful identifiers. onBind(Intent arg0) becomes intent. In login, deviceToken2 becomes token, loginPwd2 becomes pwd, and login2 becomes jid, because it is the bare address passed to ConnectionTask alongside SERVER and PORT. reconnectingIn's argument becomes seconds. In processPacket the local encode actually holds the URL-decoded body, so it becomes content. onGetDeviceToken loses its throwaway local and passes StringUtils.parseName(deviceToken) directly. The sibling request classes get the same treatment: getRequestParams(Object... arg0) becomes params, and parseData and SimpleParser.parse get descriptive names. OnUpgradeListener's paramInt and paramBoolean become percent and success. A few single-use locals in EncryptUtil and HttpPushRegistRequest are returned directly. None of this alters control flow.

Edge cases are mostly about preserving behavior exactly. The register handler's fallthrough else still reports a server error. The unregister handler has no else branch, so a code outside 0–3 there still produces no callback. I'm leaving that as it is rather than quietly changing it in a cleanup. Both binder methods that fail checkValid still call onUnRegistCallback, including the one on the register path. That's odd, but changing which callback fires is a behavioral change outside this scope. The renamed local in processPacket is used twice, in the parse call and the later log line, and both must move together.

Beyond this file, the new constants class has to exist with values byte-identical to the current literals. That means "A000000", "E000002", "D000001", "P000003", and "letv_push_start_service_action" for the action. Any client-side code that compares against these strings should ideally switch to the same constants, and that is worth checking.

A test should pin the constant values to the literal strings, so a future edit can't drift the wire contract. It should drive the register and unregister result handlers with codes 0, 1, 2, 3 and an unknown value, and assert the exact code delivered to the mocked callback. It should check that a failed package check yields PKGNAME_INVALID, and that a received message broadcast carries SUCCESS_CODE under MSG_CODE. Finally, it should confirm that AlarmReceiver still starts the service for the action string.